The reader's settings sheet and the paywall sheet are both meant to be Material3 modal bottom sheets, but each one builds its own bottom overlay and panel by hand. As a result they drift apart. The reader sheet has 16-unit rounded corners all round, while the paywall sheet has 28-unit top corners only. The documentation for the two also disagrees on whether the back button dismisses. I want both to look and behave as one standard bottom sheet: full width at the bottom over a scrim, dismissed by a scrim tap or back. Their contents should stay unchanged.

Today `ReaderSettingsSheet` reads the background colour from `k0.M3.colors(composer).p` and calls `k0.M3.overlay` with `Gravity.BOTTOM`, `onDismiss`, and a `true` flag whose exact meaning is unclear. Inside that overlay it calls `k0.M3.panel` with a full-width modifier (`fillWidth = 1f`), the background, the shape `b0.e_2.a(16)` and a padding of 16. The panel content is a column with the theme-mode label, then one clickable row per `ThemeMode` holding a radio button and a label, then the text-size label and slider, and finally a close button.

The paywall host `h7.d_2` builds the same structure by hand with `new b0.d_2(28, 28, 0, 0, false)` as its shape. The two sheets therefore differ in corner shape. This is not a deliberate design choice; each call site simply repeats the overlay-plus-panel recipe with its own parameters. Every future sheet would copy it again and drift further.

Rather than adjust one call site's shape to match the other, I want a single `k0.M3.bottomSheet(composer, onDismiss, content)` that owns the bottom gravity, the scrim, back handling, full width, the surface colour, the shape and the padding. Both sites then call it and pass only their content. Aligning the constants by hand would fix today's mismatch but keep the duplication. Calling `overlay` and `panel` directly leaves each caller free to pick gravity and shape, which is exactly how they diverged. The sheet probably takes the paywall's top-only rounded corners, so the reader sheet's look changes to match.

Inside the reader sheet the content body stays as it is. The per-mode `column.P(-1312853712, 0, mode, null)` / `column.p(false)` group pairs, the 48-high rows, the slider range `0.8F..1.8F` with 4 steps and the close button all move one nesting level up. The body now takes its composer straight from the sheet's content lambda instead of from the panel's inner lambda. The outer `composer.T(-1312853711)` / `composer.p(false)` bracket stays balanced. Once nothing refers to `Gravity` or the background colour here, the `android.view.Gravity` import and the local `background` go away.

The body relies on being laid out as a vertical column with some inset. I still need to check that the new helper gives its content the same column layout and padding that `panel` gave, or the rows will collapse or touch the edges. I also need to confirm that back-press dismissal really lives in the helper, since the paywall's old comment only mentioned the scrim. Other callers of `overlay` with `Gravity.BOTTOM` probably exist elsewhere and should move to the helper too. `overlay` and `panel` themselves stay for non-sheet uses.

A test should pin down the following. A scrim tap calls `onDismiss` exactly once, and so does back. Tapping a theme row calls `onTheme` with that row's mode, and the radio for the current `theme` is selected. The slider reports values within 0.8–1.8. The close button calls `onDismiss`. A screenshot or semantics check that both sheets render full width at the bottom with the same shape would catch any future drift.